The logging calls in the Beesly call-answered handler wrap the fluent GoogleLogger chain in explicit casts to GoogleLogger.Api. These casts add noise and make the two log statements hard to read. I want them written as a plain fluent chain, the same way the matching handlers for call disconnected, call scope added and session starting are being written. Behaviour must not change: same log sites, same messages, same early return.

In the call-answered path of CallAnsweredHandler, after throwOnFailure, the code logs "onCallAnswered" through BeeslyLifecycleControllerV2.LOG. It then checks controller.callDirection and, if it is not 0, logs "Skipping handling a non-incoming call" and returns Unit.INSTANCE. Each log statement casts the result of atInfo().withInjectedLogSite(...) to GoogleLogger.Api before calling log. Removing the cast is safe only if atInfo() on this GoogleLogger already returns a type whose withInjectedLogSite yields something with log(String). The other handlers are being rewritten the same way, so that is probably true, but I still want the build to confirm it. I am dropping the casts rather than storing the Api in a typed local, because a local would add lines, and the goal here is to match the sibling handlers.

The injected log-site arguments stay exactly as they are: class path, method name "onCallAnswered$<anonymous>", lines 230 and 233, and the file name. The message strings and the callDirection != 0 early return also stay untouched. Other files get the same edit. A test, if any, only needs to check that a non-zero direction still skips handling and that both messages are still logged.